On the splash ad, the circular skip countdown lasts the wrong length of time. It reuses the "delay before showing close" value as its duration, so a material that asks for a short delay and a longer countdown, or the reverse, is shown wrongly. When nothing is configured, the ring runs for ten seconds. The ring should instead run for the material's own close-countdown duration, in seconds, and default to five seconds. The delay before the ring appears should stay as it is. The ad views also need to build against the shared click-debounce helper and the download screen's current entry point.

Today the skip button waits `adMaterial?.delayDisplayClose ?: 10L` through `YyhlRxUtils.delay`. It then sets the ring's angles to 270 and 360 and calls `start` with a duration of `(delayDisplayClose ?: 10) * 1000` milliseconds. The one server value therefore controls two separate things: when the ring appears and how long it counts down. With no value at all, the ring appears after the fallback delay of 10 and then counts down for 10 seconds. The material has a separate countdown-close duration, and the existing comment treats the coupling as deliberate, which is the real bug. I'll keep the delay expression exactly as it is. The `start` duration will come from `countdownCloseDuration`, falling back to 5 and multiplied by 1000. I'll also rewrite the comment so it describes the two values separately. I still need to check that the bean field is an integer type, so the elvis with 5 and the `toLong()` compile the same way the old expression did.

The second part is alignment with the rest of the project. The native ad view and the insert activity are moving off the local `com.zennoro.ad.utils` click helpers onto the `me.hgj.jetpackmvvm` ones, so the splash view should do the same. The library's `setOnclickNoRepeat` is a plain function that takes an array of views and a lambda. It is not an extension on the array. Each of the four trigger-range branches therefore becomes `setOnclickNoRepeat(arrayOf(...)) { onEventAdClick() }`. I'm not going to keep a local wrapper just to preserve the extension syntax. The point is to have a single debounce implementation, and the other ad views are already calling the library form.

The arrays hold nullable views such as `imgAdLogo`, `tvAdCopy` and `pagHandView`, and any of them can be absent depending on the layout style. I need to confirm that the library function accepts nullable elements and skips them the way the old helper presumably did. Otherwise range 3 or range 2 could crash on layouts that lack those views. The branch order stays the same. Range 3 is checked before 2, and 2 before 1. A null or empty range still falls through to only `tvAdButton` being clickable.

For click type 3, `DownloadActivity.launcher.launch(bean)` becomes `DownloadActivity.start(bean)`, matching the native view. The launcher form probably depends on a result registration that a plain view context can't rely on. I should check that `start` exists on the companion and accepts the same bean type. I should also check that it can start from whatever `mContext` the download screen ends up using, since a non-activity context may need a new-task flag.

Tests should pin several things. With `countdownCloseDuration` set, the ring's duration equals that value times 1000, independent of `delayDisplayClose`. With it null, the duration is 5000 ms. The delay before the ring still follows `delayDisplayClose`, with 10 as the fallback. For each trigger range the expected views are clickable and others are not, and rapid repeated taps fire `onEventAdClick` once. Type 3 clicks open the download screen with the bean. Ending the ring animation should still report a close with false, which is not a user tap.